Several model classes, RouteSectionStationMap among them, build their toString output by calling helpers in enums.PageEnumUtils. That ties plain data classes to an enum utility class for simple string joining. Each toString should build its own text directly, with the output unchanged, so the dependency can go.

Right now RouteSectionStationMap.toString passes "RouteSectionStationMap(description=", the description, ", urlList=", the url list and ")" to PageEnumUtils.joinFiveStrings. I assume that helper concatenates its arguments in order, but I still need to check it for any special handling, such as of null, before I replace it. The same pattern shows up in Topics, SnsAccounts, Recommendations, LocalAreas, ShinkansenType, ShinkansenTypeChangeBanner and PoiTenantListResultUiModel.Area. Related helpers, appendBoolAndString and appendAndClose, finish StringBuilders in RouteReservation and OriginalRouteFareAndCurrency. The Page classes also use the enum-name helpers for their toString and for parceling.

I'll write plain string concatenation here and drop the import. I'm not building a new shared helper, because a one-line concatenation is clearer than any wrapper. Java's + renders a null description as "null" and calls toString on the list. A test should check the exact text for a populated instance, and also for a null description if the field allows null.